On the merged-payment screen of unpaid orders, a row that is reused while scrolling can keep the checked or unchecked tick of the order it showed before. It should always show whether its current order is chosen. Otherwise users see the wrong orders marked for payment.

NotPayOrderAdapter's getView reuses a recycled row through its view holder. For a MallOrder, the code fills in goods details but probably never resets the background of vh.is_pay from that order's own isChoose(). So a recycled row keeps the tick of whichever order it last displayed. My fix is to set the background explicitly, to icon_checked or icon_unchecked, as soon as mallOrder is known, so both states are covered on every bind. I prefer this to only building the tick when the row is first inflated, because that path is exactly what recycling skips. Orders with no mall order do not go through this branch; that path still needs a look.

In MergerPayActivityTest I'll add a check that pins the recycling case down. It gets position 1's view, passes it as convertView for position 2, and asserts the tick shows icon_unchecked. The test's comment says this puts the second order into the first order's row. The existing assertions already expect row1 checked and row2 unchecked.